On the update services screen with components, a component can be added even when its data never arrived. If I pick one component, then switch to another whose price request fails, the new component seems to take on the old price. If the component list itself failed to load, pressing add is not refused. Either way a wrong or empty entry can reach the service's component total. After a failed request the screen should say "Please select the component" and leave the total at 0.

The screen probably keeps the last fetched price in one piece of state that does not depend on the selection. When the spinner moves to a new component and URLs.getComponentPrice fails, the "Server not responding" alert appears, but the earlier price stays and the add path uses it. Likewise, when URLs.getComponents fails, the add action probably reads from an empty or partly filled list without checking it. I want two things. A price should count only if it belongs to the component that is selected now, so changing the selection has to drop the old price before the new request goes out. The add path then has to refuse to go on when there is no price for the current selection or no loaded component, and show "Please select the component". A check only on whether the list is empty would not cover the stale-price case, so the guard has to look at the price as well. I still need to look at the activity code to see where the price is stored and where add is handled.

The tests use the shared pointing helper with missingCall to make one endpoint fail. The first test picks component 1 with price "250", makes the price call fail, and selects position 2. After the alert is dismissed it checks that "Please select the component" is shown and that activity_update_services_component_amount still reads "0". The second test makes the component list load fail, then presses activity_update_services_fab and expects the same refusal message.